The abstract class xn0 is hard to work with because the small helper types it depends on (edge state and content callbacks, label text, value button and dialog handlers, status menu handler, and a few short-named types) are not grouped with its other shared types. They should live alongside them, and the class's behaviour must stay exactly the same.

xn0 already pulls several helper types, such as d2c, mj3, q0c and q1c, from the nested holder Xn0Types by direct import. The remaining helpers it uses (jm6, u20, uw, hb7, fb7, hl1 and the edge, label, value and status-menu callbacks) probably sit inside xn0 itself or in scattered places, which makes the class long and the types hard to reuse. I am moving them into Xn0Types and importing each one by simple name. That matches how the existing imports are written, so the method bodies in xn0 need no edits and fully qualified names are not needed.

Other code still needs checking. Anything that reaches these types through xn0, such as subclasses or callers writing xn0.SomeType, has to point at Xn0Types instead. I also need to make sure no nested type left in xn0 shares a simple name with one of the new imports, or the references would bind to the wrong type. Because nothing should behave differently, the key checks are that the project compiles and that the existing tests for edge rendering, label text, the value dialog and the status menu still pass unchanged.